The display-ratio fitted frame layout still depends on older helper types: a separate styleables holder for its attribute, the old view size observer, and the old two-value pair class. The rest of the code base is moving onto the shared tuple pair and the current size-change listener, so this view no longer fits with its neighbours and blocks that cleanup. I want the layout to use the same helpers as everything else and the app's own resources, with no change in behaviour. It should still read a "16/9"-style `displayRatio` attribute, fit its children and refit them whenever its size changes.

Right now `DisplayRatioFittedFrameLayout` reads its `displayRatio` attribute through `Styleables.DisplayRatioFittedFrameLayout` and the matching index constant. It listens for its own size changes with an anonymous `ViewSizeObserver` and carries the fitted width and height around as a `ValuePair<Integer, Integer>`. `computeFittedSize` builds that pair, or returns null when there is no relevant parent or a measured side is not positive. `refreshFittedSize`, `applyFittedSize` and `onMeasure` all consume it. The logic itself is fine. Only the helper types it leans on are out of step with the rest of the project, which is converging on `com.jalladex.utils.tuple.Pair`. Other code such as the campaign resource and the integration sync callback already uses that type.

For the attribute, I'll read straight from the app's `R`. I'll pass a one-element array holding `R.attr.displayRatio` to `obtainStyledAttributes` and read index 0 with `getNonResourceString`. I could instead keep a styleables holder or add a declared styleable array, but there is exactly one attribute. A single-element inline array makes index 0 unambiguous, and it avoids the sorted-order requirement that multi-attribute arrays have. I still need to confirm that `displayRatio` is declared as an attribute in the app module this `R` belongs to. If it is missing, the code won't resolve, or the value will quietly never be found.

`getNonResourceString` returns null when the value is a resource reference or is absent. The existing `GeneralUtils.isEmpty` guard already covers that, so the ratio keeps its previous value. The inner try still logs parse failures such as a missing slash or a non-number, and the outer finally still recycles the array. None of that flow changes. Only the split "top/bottom" string is used, and I'm leaving that behaviour alone.

The size listener swap assumes `ViewSizeChangeListener` takes the view in its constructor and exposes an overridable `viewSizeChanged(int, int)` with the same meaning as before, which is to fire whenever this view's size changes. I should check its constructor really attaches itself, since the anonymous instance is never stored. For `Pair`, I need to check that it exposes the same accessors the unchanged body uses when reading the fitted width and height, both in `applyFittedSize` and in `onMeasure`. `onMeasure` only overrides the height, and that has to stay true.

Beyond this file, any other places still importing the old pair, observer or styleables holder need the same treatment. The neighbouring files are already switching, for example `ResultCallback<Pair<Integer, String>>` and `ViewUtils.showDialogAsync`. This class keeps importing `app.imaging.ViewUtils` as before. Once nothing references the old types, they can probably be dropped, but that needs a project-wide search first.

A test should inflate the layout from XML with `displayRatio="16/9"` inside a parent of known height. It should then assert that a child's layout params receive the fitted width and height, and that the measured height of the layout matches the fitted height. It should also cover a missing attribute, a malformed string like "16" or "a/b" that leaves the ratio unchanged without crashing, and a parentless or zero-sized case where nothing is applied. Finally it should resize the view and confirm the children are refit through the size-change listener.